The report loading task still uses the old names for two shared pieces: the report adapter's visible-list field and the MiscUtils helper that joins five strings into one. Both are being renamed across the project, so this task no longer matches what it calls. Once the renames land elsewhere, it will not build. The task should use the current names and behave exactly as it does now. The list should clear while loading, then show the full, unfiltered result. The zero-amount queries for services and manufactured items with no sales in the chosen range should produce the same SQL.

ReportTask touches the adapter at two points. In onPreExecute it shows the report's load indicator, clears report.adapter.items and report.adapter.displayedItems, calls notifyDataSetChanged, and shows the owner's load indicator. In the post-execute step it assigns the same result reference to both fields, so the visible list starts unfiltered. In two branches it builds the "no sales in range" query with MiscUtils.joinFive. The pieces are the fixed SQL prefix, the start date, the " 00:00:00' AND t.fecha <= '" fragment, the end date, and the closing " 23:59:59')". The adapter's visible list is being renamed to data, and the five-string helper to concatFiveString, which lines up with concatFour used elsewhere. This file is one of the call sites that has to follow.

I could keep a deprecated displayedItems alias that points at the same list. I would rather not, because two fields that are meant to be one invite the filtered and unfiltered views drifting apart. A plain rename at each use keeps the single-field meaning. For the string helper, the arguments stay the same and in the same order, so the query text should come out unchanged as long as the renamed helper only concatenates. I should confirm that it does.

Neither the null handling nor the shared reference between items and data changes. The indicator logic that keys off a null or empty result also stays as it is. Every other reader of the old field probably needs the same update, as do other callers of joinFive, and the adapter's own filtering code most likely reads that field. The compiler will flag any I miss. A test should check three things. The adapter's items and data are null during loading and the same object afterwards. An empty result keeps the owner's indicator visible. The generated SQL for the service and manufactured-item branches matches the current string exactly for a given date range.